ToolbarBinding and the other view binding classes implement an interface with an unclear name, o00O0OO, and expose their root view through a method named OooO00o. They should implement the standard AndroidX ViewBinding contract instead, so callers can fetch the root with getRoot() like any other binding.

Right now ToolbarBinding imports o00O0OO from the Oooo0o.OooOoo package, implements it, and overrides OooO00o() to return its root field, a ConstraintLayout. Nothing about that name says "get the root view". Code that expects an AndroidX ViewBinding can't accept these classes, and readers have to guess what the method does. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). It keeps its @NonNull and @Override annotations and still returns root unchanged.

A wrapper or adapter over the odd interface would leave two parallel contracts, so I'd rather change the type directly. The other binding classes (ItemBinding, HeaderBinding, both TabPagerBinding classes, PieChartBinding and more) get the same treatment. Any caller still calling OooO00o() or typed against o00O0OO needs a look, probably in the files I haven't touched yet. A test should check that each binding is a ViewBinding and that getRoot() returns the exact root view passed to its constructor.